AiRoute no longer builds against the current NavRoute helpers or the map type it imports, so AI destinations break the build. AiRoute should compile again, with routes still derived from each destination's name and deep links produced exactly as before.

Right now getRoute calls NavRoute.DefaultImpls.buildUrl(this, getName()), getDeepLink calls NavRoute.DefaultImpls.buildDeepLink(this), and EmptyMap is imported from kotlin.collections. The shared URL and deep-link helpers on NavRoute are now reached through NavRoute.RouteUrls, and the EmptyMap this class should use now comes from the kk package. That package name is unclear, but it is where the type is expected to live. I will point both calls and the import at those locations and change nothing else. getRoute stays final, so a destination's route still follows getName, and renaming a destination still changes its route.

I could copy the URL-building logic into AiRoute to avoid depending on the helper holder. I won't, because every NavRoute must build its URL the same way, and a local copy would drift. Other NavRoute implementers probably need the same update and still need a look. One Kotlin file also has to suppress DEPRECATION_ERROR, likely for a related API that is now deprecated at error level. A test should check that getRoute matches buildUrl for the destination's name, that the deep link is unchanged, and that renaming a destination changes its route.